The branch page adapter still uses the old helper names for opening screens, showing toasts and building the news slider. The rest of the app now goes through the shared app-level utility class and the single toast method, so this adapter stands out and keeps the old helpers alive. Please move it onto the same helpers everything else uses. Nothing a user sees should change: every button should open the same screen with the same extras, every message should read the same, and the slider should look and behave as before.

The adapter opens screens through NavigationUtil.openActivity, with and without a Bundle. It opens web content through NavigationUtil.openShareableWebPage, from the three menu columns and from the slider click handler. It shows messages through ToastUtil.showToast, and it builds the top slider from NewsSliderView. Other classes in the project call AppUtils.openActivity and ToastUtil.show instead. AppUtils extends ActivityUtils and already provides openActivity with a Bundle, openWebPage and openZbtWebPage. This adapter is one of the last callers of the older names, so I am aligning it rather than keeping two parallel APIs.

The switch should be mechanical. NavigationUtil.openActivity becomes AppUtils.openActivity with the same arguments. The single-argument DevActivity fallback in the action listener and the bundle-carrying calls all keep the same target classes and extras: the CxsHomeActivity bean, org_id for the visitor screens, and the title/url pair for ExamWebViewShowActivity. NavigationUtil.openShareableWebPage becomes AppUtils.openShareableWebPage. I still need to confirm that AppUtils really has that method with the same argument order of context, url, title. The sibling files only show openWebPage and openZbtWebPage. If it is missing, I will move it into AppUtils rather than leave this one call on the old class.

For toasts, showToast becomes show. The plain two-argument form is simple. Two calls pass a trailing true after the default-password alert string. ChangePasswordActivity already calls show with a context and a string, and EHomeMainWeightGridFragment uses show with the same three arguments, so a three-argument overload is probably present. I still want to check that the boolean means the same thing it did on showToast, so the default-password warning keeps its duration. The Chinese "本支部暂无传习所" text and the resource-based messages stay exactly as they are.

The slider moves from NewsSliderView to ImageSliderView. The setup code calls a(Picasso.b()) and a(new Bundle()) on it, and the meaning of those short method names is unclear. ImageSliderView has to expose the same calls with the same behaviour, or the slider will break at compile time or render differently. The loop still caps at four items and still reads getTitle_img. I am not touching that logic, including the TextUtils.isEmpty call whose result is ignored. Changing it is outside this cleanup.

Once nothing imports NavigationUtil or NewsSliderView, they can probably go. Other files may still reference them, though, so I will search the project before deleting anything. The same rename pattern (showToast to show, openActivityWithExtras and startActivity to openActivity) is happening in the neighbouring fragments and activities. This adapter should match those so the helper surface settles on one set of names.

A test should confirm the user-visible behaviour stays the same. Tapping the 传习所 entry with data should open CxsHomeActivity carrying csx_bean. Without data it should show the same toast. The visitor list, visitor message and member score buttons should launch their activities with org_id set to the adapter's orgId. When login is required, the default-password alert should appear instead of the branch area becoming visible. Menu taps should open a shareable page whose URL still ends with the orgid and random parameters. The slider should show at most four entries.